The web fragment for the surrounding page holds its WebJsBridge in a public field named `presenter`, and the doc comments call it "the presenter". The object is not a presenter. It is the JavaScript bridge that gets registered on the web view under the "ec" namespace and receives events, activity results and visibility changes. The name misleads anyone who reads or extends the fragment into expecting MVP-style logic. The field and the comments should name it for what it is, and the fragment's behaviour should stay exactly the same.

Today the fragment keeps a public field of type WebJsBridge called `presenter`. onViewCreated creates it with `new WebJsBridge(this)` before the web view wrapper null check. It is handed to `webView.addJavascriptObject` under the name "ec". Every lifecycle hook then forwards to it behind a null guard: the EventBus subscriber for "wxRespMessageCode" and "monitorTouchEvent", onActivityResult, onHiddenChanged, and the isVisible() branch of onResume. Nothing in that flow is presenter logic. The object is the bridge the page's JavaScript talks to, and the name suggests a different architecture than the one actually in use.

The fix is a pure rename to `jsBridge`, together with the two comments that mention it. One is the subscriber's doc comment about messages being dropped until onViewCreated sets the field. The other is the onViewCreated comment explaining why the object is created before the wrapper check. I could keep the old name and add a comment explaining it, or wrap the field in an accessor. Neither removes the confusion at the call sites, and an accessor would add surface for no gain. A plain rename keeps every null check, the creation order, and the "ec" registration exactly as they are.

Ordering is the edge case that matters. The subscriber can fire before onViewCreated, and onActivityResult or onHiddenChanged can run before the view exists. So every `presenter != null` guard has to become a `jsBridge != null` guard, with none dropped or merged. The touch-event branch still has to require both a non-null `data` and a non-null bridge. The bridge must still be assigned before the early return on a missing wrapper, so that events and activity results keep reaching it when there is no web view. The JavaScript object name "ec" must not change, because the page's scripts depend on it and it is unrelated to the Java field name.

Since the field is public, other code could refer to `presenter` directly. I expect no other file to need editing, but I still need to search the project for uses of `SurroundingFragment.presenter`, including reflection or string-based access, before I rely on that. WebJsBridge receives the fragment through its constructor and probably reaches back through the fragment's own methods rather than this field, but that also needs a check.

A test should confirm that behaviour is unchanged. A "monitorTouchEvent" message sent before onViewCreated must not throw. After onViewCreated, the same message with data must reach handleTouchEvent, and one without data must not. onActivityResult and onHiddenChanged must forward their arguments to the bridge. The bridge must exist even when getWebViewWrapper returns null. Compiling the whole project is the basic check that no remaining reference to the old field name was missed.